The toast cancel listener is currently typed as `WmToast.Long`, a name that reads like Kotlin's `Long` and says nothing about its purpose. It should be a clearly named cancel listener type. Callers should also be able to create toasts from text or a resource with short, simple calls.

Today `ToastBuilder` keeps its listener as `WmToast.Long?`, and `setToastCancelListener` takes a `WmToast.Long`. Only one listener is held, so a later call replaces the earlier one. The name is unclear and easy to confuse with `kotlin.Long`. I am renaming the type in `WmToast` to `ToastCancelListener`, an abstract class with `onCancel`. Every implementer has to follow: both `ToastBuilder` and `ToastCompat` change their field and override, and any callers that subclass the old type probably need a look too.

The companion object already has `createFromText` and `createFromResource`, which take defaulted duration, gravity and style. I am adding thin wrappers instead of asking callers to spell out named arguments. `build` maps a position to gravity and keeps the default duration. `fromRes` and `fromText` default to `Toast.LENGTH_SHORT`, and `fromRes` leaves style at its default. A test should check that each wrapper produces the same toast as the matching create call. It should also check that setting a second listener replaces the first, so only that one gets `onCancel`.